The class that holds the favourites fragment for the data observer is named FavoriteChannelAdapter, but it is not a RecyclerView adapter. It only carries a fragment reference. The name misleads readers into confusing it with the ConcatAdapter it is registered on, so it should be renamed to say what it is.

Today FavoriteChannelObserver keeps a public field `adapter` of type FavoriteChannelAdapter. In onItemRangeInserted it reads `adapter.fragment` and passes it to Objects.requireNonNull. The holder class is a final class with one public `fragment` field and a constructor, and nothing about it is adapter-like. FavoriteChannelFragment builds the observer inside a lazily created ConcatAdapter, so "adapter" means two unrelated things a line apart. I am renaming the holder to FavoriteChannelOwner, the field and constructor parameter to `owner`, and the class doc and inline comment to match. Renaming is enough: the holder's role is clear, and reworking the observer is outside this task.

The fragment's import and its registerAdapterDataObserver call have to follow. I should also search the rest of the project for other references to the old name. Behaviour stays the same: the null check still throws NullPointerException when the fragment is missing. A test should pin down that this still holds, and that a non-null owner passes through insertion callbacks silently.